LetterTile's animation fields use opaque action types from the k2 package: h_2, j_2, k_2, l_2, m_2, n_2 and k2.b_2. From the declarations and call sites you cannot tell which action is a scale, fade, spin, rotation, callback or sequence without tracing each class. That makes the tile's select and spin effects hard to read and risky to change. The same problem shows up in other effect classes such as BonusWordEffect, ResultPanel and LuckyWheelDialog. We want LetterTile to refer to these actions by their real scene2d action types. Behaviour should stay exactly as it is today.

LetterTile keeps cached action instances as fields and reuses them. setupEffects builds a parallel group of an outline scale and an outline fade. It creates them the first time, and on later calls it removes `effects` from outlineImage and resets it. The spin code does the same with a rotate-by of -360 over 0.075f, a rotate-to that uses g2.e_2.z interpolation, a sequence, and an optional callback when `runnable` is non-null. The calls on these objects already read like scene2d actions: setAmount, setDuration, setInterpolation, reset. Only the field types and constructors are unreadable.

The calls tell me which type each name stands for. j_2 takes setAmount(-360), so it is a RotateByAction. k_2, the spin with an interpolation toward the destination angle, is a RotateToAction. l_2 wraps a Runnable, so it is a RunnableAction. m_2 scales the outline, so it is a ScaleToAction. k2.b_2 fades it, so it is an AlphaAction. h_2 groups them, so it is a ParallelAction, and n_2 is the SequenceAction. BonusWordEffect and ResultPanel use the same k2 names with setScale, setRunnable and delay durations, which fits this mapping. Swapping to the real types should be a pure type change. No constructor or method call changes beyond the names.

I could also rewrite these call sites with the static factories on k2.a_2, as LuckyWheelDialog does. I won't. Those factories probably allocate a new action or pull one from a pool on every call, and LetterTile deliberately caches and resets its own instances. Keeping the cached fields and the null-check-then-reset pattern preserves the allocation behaviour and the ordering exactly. The reset-before-reuse paths matter most: `effects` must still be removed from outlineImage before reset, and `sequence` must still be removed from the tile before reset. Otherwise a stale action stays attached. I'm leaving those lines alone.

The other effect classes get the same import and type replacement so the codebase agrees on one naming. LuckyWheelDialog keeps its k2.a_2 factory calls and only retypes the results, which assumes k2.a_2.y returns something assignable to SequenceAction. That still needs a check when compiling. Where ResultPanel holds either a counter or a sequence, it needs the common Action supertype rather than j2.a_2. Any other remaining k2 references elsewhere still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Spinning a tile to a destination angle should still end at that angle and fire the runnable exactly once after the rotations. Passing a null runnable should add no callback. Calling the spin or setupEffects twice should reuse the same action instances without leaving duplicates attached to the actor.